The code that downloads a picture from a URL into a cached file exists twice, copied word for word: once in the car picture downloader (DownloadCarPic) and once in the car detail screen (CarDetailAct). Any fix or tweak to how pictures are saved has to be made in both places. There should be one shared routine that both caches use, with behaviour unchanged.

Today DownloadCarPic and CarDetailAct each open the URL's stream, wrap it in a BufferedInputStream and open a FileOutputStream on the target file. They copy the data through a 50000-byte buffer until read returns -1, then flush and close both streams. Both callers check file.exists() first and skip the download if the file is already cached. The duplication is the whole problem. I'll move the loop into a static method on Util, which already holds shared helpers, taking a URL and a File and throwing IOException so that each caller's existing exception handling still applies. Util.downloadToFile keeps the same buffer size and close order, so behaviour stays identical.

The exists check stays with the callers. It belongs to the cache policy, and CarDetailAct has a comment explaining why it never re-downloads. I'm deliberately not changing stream cleanup when an error happens partway: this is a pure move of code. After the move, the now-unused stream imports come out of both callers, and Util gains BufferedInputStream, OutputStream and URL. A test should check that the bytes served end up in the file exactly, including content larger than one buffer.